The response encryption advice ignores the responseForceEncode setting. When it is turned on but a request carries no IF_RSA_DECODED header, the response goes out unencrypted, so the setting does nothing. With forced encoding on and no header, responses should be RSA-encrypted by default. An explicit "RSA" or "AES" header should still choose the scheme as it does today.

Today the RSA branch in beforeBodyWrite checks that forced encoding is on or the header is non-empty, and also that the header is non-empty and equals "RSA". The header checks make the force flag irrelevant, so the whole test comes down to "header is RSA". A request without the header never reaches encodeRsa, even with properties.getResponseForceEncode() true. I want the RSA branch to fire in two cases: forced encoding is on and the header is empty, or the header is exactly "RSA". I'll write the comparison as "RSA".equals(...) so a missing header is handled without a null dereference.

I'm keeping the empty-header guard on the force side. Without it, forced encoding would send an "AES" request down the RSA path and the AES branch would never run. The AES condition likewise reduces to "header equals AES", and I'm leaving it as it is. With force on and an "AES" header, the request still reaches AES. A header with some other value still matches neither branch, and the comparison stays case-sensitive.

Tests should cover four cases: force on with no header gives an RSA-encoded body; force off with no header is not routed to RSA; an "RSA" header gives RSA with the flag either way; and an "AES" header with force on still goes to the AES branch.